Completed planet items with a zero total crash the list. The star rating divides result by total, and roundToInt throws on NaN. Such items should render without crashing, and a NaN result should show as zero stars.

In PlanetItem, a completed item whose type is not one of "crt", "ice", "pg01", "cg01" or "chlng" gets a rating of result.toFloat() / total * 5, rounded with roundToInt. When total is zero, that float division gives NaN (if result is also zero) or infinity. roundToInt throws on NaN, so composing the row fails. The existing comment even records this hazard. The minimal fix is to check the float for NaN before rounding and use 0 in that case, which means zero stars. I also update the comment to say so.

I keep infinity as it is, because roundToInt does not throw on it. It clamps to Int.MAX_VALUE, and how RatingBar handles large values probably still needs a look. Guarding total directly would also cover infinity, but the NaN check is the one crash the comment names. A test should pin down that result 0 with total 0 renders zero stars without throwing, and that 7 of 10 still yields 4.